The generated provider factories, including the one building AccountApi from Retrofit, use opaque types `d_2`, `h_2` and `g_2.e` from package `sr`. That makes them hard to read and tie to the DI framework. They should use the standard Dagger factory, provider and null-check types instead, with their behaviour unchanged.

Today ProviderFactory implements `d_2<AccountApi>` and stores an `h_2<Retrofit>`, which is passed through the constructor and the static `create`. `provideService` wraps `ApiModule.INSTANCE.createService(retrofit)` in `g_2.e`. From how they are used, these are probably the factory interface, the provider interface and the non-null check for provides methods. But the names say nothing, and that is unclear to anyone maintaining the wiring. I map them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Only the imports, type names and the null-check call change; the field, constructor, `create`, the static `provideService` and the `get` override keep their shape.

The same `sr` types appear in the other provider factories, such as OtpService, TicketsApi, PreferenceProductApi and the Retrofit factories. I switch those too so that nothing is left mixing the two sets of types. I still need to check whether anything else refers to `sr.d_2`, `sr.g_2` or `sr.h_2` before those can go. A test should confirm that `provideService` returns the created service and that a null from `createService` still fails.